The NPS answer screen's binding no longer matches its layout. The progress bar's id is now `seek_bar`, not `seekBar`. The input view at binding slot 10 is now a plain `TextView`, not a `FilterEditText`. Until the binding follows the layout, the screen can fail to build or crash when it inflates. It should inflate cleanly with both views bound.

Right now the binding implementation registers `R.id.seekBar` at index 9 in `sViewsWithIds`. It also casts `bindings[10]` to `com.peldelia.iotplugin.ui.widget.FilterEditText` before passing it to the base constructor. The layout now uses the id `seek_bar` for the progress bar, so the old key probably points nowhere. At best the `@NonNull` `seekBar` field ends up null. At worst the reference to `R.id.seekBar` stops compiling. Slot 10 now holds a plain `TextView`, so the existing cast would throw a `ClassCastException` as soon as the fragment inflates.

My fix is to make the binding follow the layout, not to put the old widget back into the layout. I change the id key to `seek_bar` and keep the Java field name `seekBar` and its `ProgressBar` cast. I cast slot 10 to `android.widget.TextView`. The abstract `XtPluginFragmentNpsAnswerBinding` must change with it: the `idInputEt` field and its constructor parameter become `TextView`. Any fragment code that calls `FilterEditText`-specific methods on `idInputEt` still needs a look. The about screen's `tvPluginVersion` gets the same kind of type change. A test should inflate the NPS fragment and check two things: that `seekBar` is non-null, and that `idInputEt` binds as a `TextView` without a cast error.